The OrientationHelper abstraction for RecyclerView layout managers can't be read as it stands. Its abstract methods are named a() through f(), overloaded with View variants. The field that records the previous total space is called offset, and the main size method is called getLayoutEnd. createHelper switches on bare 0 and 1. The constructor takes a useless HorizontalOrientationHelper argument that subclasses pass as null. Callers and subclasses need to guess what each method means from comments. Please give the API meaningful names so it is maintainable, and keep the behaviour unchanged.

Right now OrientationHelper declares thirteen abstract methods with single-letter names. They are told apart only by whether they take a View, an int or nothing. The subclasses explain them in comments like "start after padding", "end padding" and "decorated measurement, margins included". getTotalSpaceChange compares getLayoutEnd() against a field called offset. Going by the vertical subclass, getLayoutEnd is really height minus both paddings, and offset is really the last recorded total space. So both names mislead. createHelper matches on 0 and 1 instead of RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The constructor's second parameter is never used.

I'll rename each method from what its subclass bodies and comments say it does. The names will be getStartAfterPadding, getEndAfterPadding, getEnd, getEndPadding, getMode, getModeInOther, getDecoratedStart, getDecoratedEnd, the two getTransformed…WithDecoration methods, getDecoratedMeasurement, getDecoratedMeasurementInOther and offsetChildren. getLayoutEnd becomes getTotalSpace and offset becomes lastTotalSpace. This is a pure rename with no changes to bodies. I'm not adding thin aliases next to the old names, because that would keep the confusing surface alive. I'm dropping the marker parameter, and both subclass constructors stop passing null. Where a subclass comment now just repeats the method name, I'll delete it. Comments that add detail, like "margins included", stay.

Every override in HorizontalOrientationHelper and VerticalOrientationHelper has to be renamed together with the base class. So does the RecyclerViewHelpersTest helper test. Any other callers in the project probably need a look as well. The test should still check the same measured values for both orientations, now through the new names, with helpers built from RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. It should also check that offsetChildren(5) moves the row, that getTotalSpaceChange() returns 0 while lastTotalSpace is INVALID_SIZE, and that it returns 40 after lastTotalSpace is set to 300. Those are the behaviours the rename must not break.